The theme accessors that every screen calls to look up colors, drawables and strings by key carry a numeric "2" suffix (getColor2, getDrawable2, getString2). The suffix suggests an older or alternative variant and tells a reader nothing, so it makes the theming code harder to read and to extend. The lookups should go by plain names: getColor, getDrawable and getString, taking the same key and resources arguments. Every caller across the app, including the call log detail screen, should use the plain names. The themed result each view receives must not change.

In the call log detail activity, almost every themed view gets its look from the theme manager. Text and divider colors come from getColor2 with keys such as "detail_text_value_color", "detail_text_color" and "divider_color". Button backgrounds and icon images come from getDrawable2 with keys like "hike_small", "call_icon" and "arrowback". Labels come from getString2 with keys like "email_text", "block_con" and "unhide_c_id". The collapsing toolbar, the round "U" TextDrawable placeholder, and the app background branch that picks either a drawable or a color for "appbackground" all go through the same three accessors. Each call passes the string key plus the resources object taken from the theme.

Nothing here is broken at runtime. The problem is naming. The "2" suffix is unclear, and a reader has to wonder whether a non-suffixed variant exists and how it differs. I want the accessors to have the obvious names so call sites read as what they are: get the themed color, drawable or string for this key. This is a pure rename. The argument order, the keys and the resources object stay exactly as they are at every call site.

I could keep the suffixed methods and add plain-named aliases, or deprecate the old names. But that leaves two spellings of the same lookup spread across the activities and fragments, and the point is to remove the confusion. So I am renaming the methods on the theme manager and updating every caller in the same change. That includes this activity, ContactDetailFragment, CallTabsFragment (which holds the same class in a field called themeHelper), AddNewContactActivity, and whatever other screens call the suffixed names. A project-wide search for getColor2, getDrawable2 and getString2 should come back empty afterwards. That includes comments: ContactDetailFragment has a comment naming getColor2 and getString2 that should follow the new names.

One edge to check is overload resolution. getColor, getDrawable and getString are familiar names on Context and Resources, taking an int resource id. The calls here are made on the theme manager instance with a String and a Resources argument, so they should not collide with Activity methods. I still need to look at the theme manager class itself. If it already declares or inherits a method with one of these names and the same parameter types, the rename would clash or silently change which method runs. If it only has other overloads, the (String, Resources) form stays distinct.

Ordering constraints in this activity stay as they are. The number text is still set before the block and hide preference lookups and the contact query. dividerColor is still read before the setDividerBackground calls that tint each divider. The tri-state background check (drawable when hasDrawableOrColor is true, color when false, the app's own appbackground color when null) keeps its structure, with only the accessor names changing. The placeholder TextDrawable built in two places keeps the same text and background keys.

For verification, the build compiling with no remaining references to the old names is the main check, since any missed caller fails to compile. A useful test would load a theme and assert that getColor, getDrawable and getString return the same values for a few representative keys, such as "detail_text_color", "appbackground" and "block_con", as before. A quick look at the detail screen under a non-default theme would confirm that the toolbar, dividers, icons and labels still pick up themed values.